The return-stock dialog listener on the supervisor add/edit product screen reads the product being edited through the activity's generic `product` field. That field is being renamed on the activity to say plainly that it is the product under edit. The listener must follow the rename so the screen still builds and opens the dialog with the same id and returned-stock count.

Today `onClick` takes the item id and the returned stock from `addOrEditProductSuperVisorActivity.product`. It parses the stock with `NumberUtils.parseDouble` and casts to long, so 7.9 becomes 7. Then it builds the `dialog_move_to_stock` dialog. The supervisor activity's field is being renamed to `editProduct` so it no longer reads like any product. Once that happens, this listener no longer compiles. Related renames are happening nearby too: the sibling `ReturnedStockClickListener` now reads `mode` where it used to read `screenType`, while its own activity keeps `product`.

I am only repointing both reads to `editProduct`. I am keeping the long cast and its truncation exactly as they are, because this is a naming change and not a behaviour change. Every other use of the old field on the supervisor activity probably needs the same update, and I still need to search for them. A test should check that tapping the button still passes the edited product's id and its truncated returned stock into the dialog.